The header comment of the per-test server helper breaks off early, with one line ending at "the" in mid-sentence, so it reads raggedly. Its text should be rewrapped to an even width, with the wording and meaning left exactly as they are.

The header explains the helper's lifecycle. The server starts when the test class is made, so fields can use its base URL. The app's base-URL setting points at it before the test and its @Before run, and before MainScreen starts the app. It stops after the test's @After, once the test's screens are closed through MainScreen.closeAll. With formsHosts, the forms v2 and branding hosts point at it too. WorkManager's first instance is dropped before each test, so each test's app starts its own. The problem is only layout: the line ending "stopped after the test's @After, the" is cut short, which pushes the rest of the paragraph onto ragged lines.

I will rewrap the comment to the same width as its other lines and keep every word. More tests, such as the participant picker test, now reach the app through MainScreen, so this header probably gets read more often. Since nothing but comment text moves, behaviour stays the same and no test needs to change.